The update-check callback in HomeActivity is hard to follow because of its local names. It uses a field called data1 for the fetched version info. It also uses dialog for the inflated layout view and dialog1 for the AlertDialog itself, so "dialog" points at the wrong object. Rename these so each name says what it holds. Behaviour must not change: the same prompt, the same button dismissal and the same window offset. This is part of a wider naming tidy-up across the home and presenter code.

Right now UpdateVersionCall keeps the result of data.getData() in a field named data1. If the bean is non-null and its getVersionCode() differs from getAppVersionName(), it inflates R.layout.dialog_ts into a View named dialog and builds an AlertDialog named dialog1. It sets the title and message, wires the button found by R.id.dialog_ts to dismiss dialog1, shifts the window by lp.x = -20 and lp.y = -90, and shows it. The logic is fine. The problem is the names: someone reading "dialog.findViewById" next to "dialog1.dismiss()" has to stop and work out which one is the real dialog.

I'll rename the field to updateVerBean, the inflated layout to dialogView and the AlertDialog to dialog. Every use moves with the rename: setView, findViewById, dismiss inside the click listener, getWindow and show. The anonymous listener captures dialog, which is still declared final, so the capture still compiles. I'm only renaming. I could also make the field a local, since it's used only inside success, but that's a separate cleanup, so I'll leave it alone. I also won't touch the null check or the string comparison, because changing them would change behaviour.

The other renames in this tidy-up follow the same rule: swap names like time2, intent1, intent4, string/string1, Class A and time1 for descriptive ones and nothing more. There's no behaviour to test beyond checking that it compiles. A quick manual check should confirm the prompt still shows when the server version differs from the app's, and that the button closes it.